In the profile screen's "Since ..." joining-date code, the `Date` built from the account creation time is named `dateFormat`. That name suggests a formatter, but the value is a date. The variable should be renamed so the code reads clearly, with the displayed text left exactly as it is.

Today the code reads the account creation timestamp from `userFirebase?.metadata?.creationTimestamp`, falling back to 0. It wraps that in a `Timestamp` and reads `.time` back out as `regDate`. It then builds a `Date` from `regDate` and stores it in `dateFormat`. The real formatter is `df`, a `SimpleDateFormat` with the "MMMM yyyy" pattern, `Locale.US` and the Asia/Jakarta time zone. So `df.format(dateFormat)` looks as if it formats a format, which is confusing to read. Renaming the `Date` to `registrationDate` states what it holds and pairs naturally with `regDate`.

This is a pure rename with two touch points: the declaration and the argument to `df.format`. The resulting "Since " string written to `startjoiningField` stays the same, and nothing else in this block should refer to the old name, though I'll still let the compiler confirm that. I'm leaving the redundant `Timestamp` round-trip alone, since the existing comment already covers it. No new test is needed beyond the existing behaviour; if there is one, it should still show the same month-year text.